Shared helpers have been regrouped into the core packages. The main screen still points at the old preferences helper location and the old size-formatting call, so it no longer builds. It should compile against the regrouped helpers and show app sizes as before.

Right now MainActivity imports Prefs from app.booster.core.prefs. When it builds each AppInfo from an APK file, it calls FileSizeFormatter.formatSize on the file length cast to int. The preferences helper now sits in app.booster.core.util, and the formatter in app.booster.core.model exposes a single static format(int). The other activity that lists apps has already switched to those same imports. I could leave a forwarding class in core.prefs or add a formatSize alias, but that keeps two names for one thing. Pointing this file straight at the new names is simpler.

The int cast is not part of this task, so I keep it as is. Whatever Prefs calls this class makes still need a check against the getString, putString, getBoolean and putBoolean signatures, which all take a Context first. Any other callers of formatSize or the old package need the same check. A test should pin down the formatter: values under 1024 print as bytes with " B", and 2516582 prints "2.4 MB".